The face recognition web page in this activity currently gets camera and other media access granted for any page that asks, no matter where it was loaded from, and it also loads plain-HTTP resources inside HTTPS pages. Media requests should be granted only when they come from the same origin as the URL the activity was opened with. Other requests should be refused, and mixed content should not load.

Right now the WebChromeClient's onPermissionRequest logs and then calls request.grant with every requested resource, without checking who asks. The WebSettings also set the mixed content mode to always allow. After a redirect or an embedded frame, any origin in the WebView would get the camera the face check needs. I'll read the URL the activity was started with from the "key_url" intent extra and compare it with request.getOrigin(). I grant only on a match and call request.deny() otherwise, including when the extra is empty or the origin is null. I'm not using a hardcoded host list because this page is launched with whatever URL the caller passes. I'm not using string prefix matching because scheme, host and port are the real parts of an origin. A small static helper compares scheme and host case-insensitively and the port exactly. I'll switch the mixed content mode to never allow.

One edge case: Uri.getPort() returns -1 when no port is given. So "https://host" and "https://host:443" would not match, and I should check how the origin URI is formatted in practice. Tests should cover several cases. Same-origin requests are granted. A different host, scheme or port is denied. A missing key_url or a null origin leads to a deny. The face flow should still work end to end over HTTPS with mixed content blocked.